The rules tree store only works if its rule tree table was created by hand beforehand. When the named table is missing, loading a tree and saving one both fail, because they query or delete from a table that does not exist. A project should handle a fresh table name: loading should give back just the empty rule set, and the first save should create the table with the columns the store expects. Later saves should keep replacing the rows as they do now.

At present, load() returns the bare rule set only when there is no workspace or the table name is null or empty. Otherwise it reads from the table. saveRulesTree begins with a DELETE FROM the table before it writes the nodes in tree order. Both assume the table is already there. On a new table name, the first load fails on a missing table, and so does the first save, at the delete. That is why the test currently creates RULETREE itself before using the store.

I'll use _workspace.doesTableExist(_table) in two places. In load(), a table that does not exist is treated like an unnamed one and gives back the rule set alone. In save, an existing table is still cleared with DELETE. A missing one is created with the eight columns the class comment lists: ID, PARENTID and EXPRTYPE as DOUBLE PRECISION, then VARNAME, VARLEVEL, OPERATOR, RULEVALUE and OUTCOME as VARCHARs of reasonable width. I'm choosing DOUBLE PRECISION over INT, probably because it matches what a SAS-side table would hold. I still need to check that the read path copes with numeric columns that come back as doubles. I'm asking the workspace about the table rather than catching an SQL error from DELETE. Catching the error would mix up a missing table with real failures, and it could spoil the open connection or transaction. The class comment needs updating to say the first save creates the table, and the load() javadoc to say a table that does not exist yet gives the rule set alone.

The test should no longer create the table. Its workspace proxy should answer doesTableExist from the connection's metadata. The test should pin down three things: loading with no table gives an empty root, the first save creates the table and round-trips the tree, and a second save replaces the rows instead of appending, so the root still has one child.